The app has no way to switch to the test server environment. The personal-info page title only opens the debug/test page when the test environment is active, but nothing in the app turns it on. Today a developer has to flip the switch in code. The system settings screen should show which server environment is active, formal (正式) or test (测试), and let the user toggle it by tapping.

The system settings activity currently wires up help, password safety and the update check. Nothing in the UI touches ServerUrls. The debug test makes this plain: it calls ServerUrls.toggleFormal() directly because no screen does it. I'll add a row to the settings layout under the id systemSettings_tv_env. Its text will read "服务器环境：" plus ServerUrls.getEnvName(). Clicking it calls toggleFormal() and then rewrites the text so the label always matches the current state.

I'm reusing the existing toggle and name getter instead of building a dialog or a separate screen. A single tap-to-toggle row is enough for a developer switch and keeps all the state in ServerUrls. The view has to be effectively final so the anonymous listener can refresh it. The label is read from getEnvName() on every refresh, not cached. Whether the choice survives a restart depends on ServerUrls and still needs a look. The layout needs the new TextView, and I'll update the class comment.

The DebugScreensTest should start SystemSettingsActivity and check the label reads "服务器环境：正式". After a click it should read "服务器环境：测试". Then the info title should open the debug page.